FlowParamView cannot be declared in an XML layout, because it has only the single-argument constructor and inflation fails. Every item is also drawn with the view-wide title and content text styles, even when an item specifies its own style. The value text is always the raw getV() string. Callers have no way to reformat it, and items that leave getV() null and fill getV2() show nothing useful. The view should work from XML and honour per-item styles. It should also display values the same way the new single-item view does, with an optional hook to transform the value text.

Right now FlowParamView has only a Context constructor, so inflating it from a layout fails. When it builds each item, the text key goes through getText with the view-level titleTextStyle, and the value goes through getText with contentTextStyle and kv.getV() as the text. Per-item getTitleTextStyle() and getContentTextStyle() on KVInterdace are ignored. getV2() and getVFormat() are never consulted either. The new FlowParamItemView already handles all of this. It uses the item's own style when it is non-zero. Its static getContentText falls back to getV2() when getV() is null, joins lines when getVFormat() is 1, and passes the value through an OnContentTextListener. I want the flow view to render values identically.

The fix is to add the (Context, AttributeSet) constructor. Styles then come from the item when it sets one, with 0 meaning "unset" and falling back to the view-wide style. The value text is computed with FlowParamItemView.getContentText(kv, onContentTextListener) instead of duplicating that logic here. I'm reusing that interface and helper rather than inventing a parallel one so the two views cannot drift apart. A setter stores the listener. Like the other setters, it only affects items built by later setDatas calls, which matches the existing javadoc. The icon-key branch and the getVColor() override stay as they are. The color is still applied after the style, so it keeps winning.

A null listener must be allowed. getContentText probably returns the plain value then, but I still need to check that. Tests should pin down several things. Inflation from XML should work. An item with a non-zero style should override the view style, and a zero style should fall back to it. A null getV() should show getV2(). The listener's output should be what is displayed.